The download detail screen for a TV series still reaches stored downloads through the old data manager and download DAO. The rest of the app now goes through the app-level instance and its renamed DAO. This screen has to move too, so it builds and keeps grouping and deleting a series' downloads correctly.

Right now DownloadTvDetailActivity imports app.data.DataManager. In refreshGroups it loads the downloads with DataManager.getInstance().getDatabase().downloadDao().findByTvId(tvId), then groups them into SeriesDetail entries for the pager. When delete is clicked, it calls DataManager.getInstance().deleteDownload(info) for each selected item that isDelete() marks. Other callers, such as the service and the play-history fragment, already use AppInstance.getInstance() with downloadInfoDao(). In that naming the per-series lookup is findSeasonsByTvId, and the play-history fragment calls it for the same kind of series lookup. So the cleanest fix is to repoint this screen at the same entry points rather than keep a second path alive.

The fix swaps the import, the DAO accessor and the lookup method, and sends deletion through AppInstance.deleteDownload. The grouping loop and selector handling stay as they are. I still need to check that findSeasonsByTvId returns the same set of rows findByTvId did, and not only one row per season. Otherwise the grouping would lose episodes. A test should open a series with several seasons, check that the groups match, and delete a selection to confirm the list refreshes.